Several places in the calculator activity use raw magic numbers where the Android SDK or our own view model offer meaningful names. Examples are the angle mode passed as 1 or 2, banner layout params given as -1 and -2, a default tab color of -16777216, the view intent action written as a literal string, and a toast duration of 0. This is hard to read and easy to get wrong. The code should express the same behavior with named constants, so readers can tell what each value means. Nothing a user sees should change.

Right now the DEG/RAD toggle calls calculatorViewModel.setAngleMode with 2 for radians and 1 for degrees. A comment explains that mapping because the numbers say nothing by themselves. The banner is added with ViewGroup.LayoutParams(-1, -2). The custom-tab launcher defaults customTabColor to -16777216 and builds its Intent from the string "android.intent.action.VIEW". The "chrome not installed" toast uses a duration of 0. Each of these values is correct but opaque.

The fix is to name each value. For the SDK values I use MATCH_PARENT and WRAP_CONTENT, Color.BLACK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These equal -1, -2, 0xFF000000, the same action string, and 0, so behavior stays the same. Color needs a new android.graphics.Color import. For angle mode I refer to CalculatorViewModel.ANGLE_RAD and ANGLE_DEG rather than defining local constants in the activity. The view model owns the meaning of those numbers, so it should own the names. I still need to confirm that those constants exist on the view model's companion, or add them, and that their values are 2 and 1 respectively. Otherwise the toggle would silently flip modes. With names in place, the half of the comment that explains the 2/1 mapping is redundant. I keep only the part saying the text is set again so the watcher reevaluates it.

I deliberately leave the `customTabColor or -16777216` expression alone. Its comment explains it as forcing full alpha, which is a bitmask role rather than "black", and swapping in Color.BLACK there would read misleadingly. A test can be light. Toggling the angle button should still switch the view model to radians and back to degrees, and sin of a known input should evaluate correctly in each mode. Beyond that, everything is compile-time equal.